The screens start the reset-code send as a coroutine block that gets the usual inputs plus a continuation slot. Today SendResetCodeTask is a plain class with only a run() method, so it can't be launched that way. It should be launchable directly without changing what sending the code does.

SendResetCodeTask holds the view model, phone input, countdown, error message and loading state. Its run() calls sendEmailCode with the trimmed phone value and "reset_password". The screens, though, launch their button work as a suspend (CoroutineScope) -> Unit block, built from the state arguments plus a continuation argument. This class has neither that shape nor that constructor. The sibling flows and tasks in this same effort are getting the same treatment, so I want to match how they are built. For ones that are already classes, like ResetPasswordTask and SendRegisterCodeTask, that means keeping the primary constructor and adding a secondary one.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I add a secondary constructor that takes the same five values plus a nullable Continuation and ignores it. I don't fold the continuation into the primary constructor, because existing callers probably still build the task with five arguments and call run(). Leaving the primary constructor and run() alone keeps them working. A test should check that invoking the object with a scope sends the same request as run(), and that either constructor gives the same behaviour.